Search results in the overall search popup sometimes show stale content. A channel row without an icon can show another row's logo, and an asset row without a year can show another row's description. Also, when the list shrinks to a single result, the popup does not resize while it is already open. Rows should show only their own data, and the popup should shrink right away.

The adapter reuses row views through a viewHolder, but getView only writes some fields conditionally. In the channel branch, imageLoader.displayImage is called only inside the existing condition, so a recycled view keeps the previous row's programLogo when that condition fails. In the ITVAsset branch, descriptionView is set only when getYear() is non-null. That means a recycled view keeps a stale year, even though the comment says the description is simply "not set". The fix is to give each of these branches an else: reset the logo to R.drawable.channel_logo_placeholder, and clear the description with an empty string. Hiding the view instead would be fragile, because other branches would then have to un-hide it.

For the popup, the single-result path calls searchPopUpWindow.setHeight, which probably doesn't take effect on a window that is already visible. The multi-result path already calls update. So when isShowing() is true, I also call update with the current width and the new height. A test should recycle a channel row into one without an icon, and an asset row into one without a year, then check that the placeholder image and empty text appear. It should also check that the visible popup's height drops to 100 dip (scaled) when the result count falls to 1.